On the alarm list screen, the user stream keeps the primary-user subscription alive after a specific user id has been set. Updates to the primary user can then still be emitted and interleave with the chosen user. When the chosen user changes, only that user's data should reach the screen.

Today `user` flatMaps over `userIdRelay`. An id of 0 subscribes to `userUseCase.primaryUser()`, and its `doOnNext` writes the loaded id back through `onSetUserId`. That makes the relay emit again, and flatMap then subscribes to `userUseCase.user(userId)` as well. Because flatMap never drops older inner streams, both sources stay live. Later emissions from `primaryUser()`, or from any earlier `user(id)` once the id changes, are merged into the output. `distinctUntilChanged` only collapses consecutive equal values, so a stale user can still surface between updates of the current one.

I'm switching to switchMap, so each new id cancels the previous inner subscription and only the latest id's stream is followed. I'm not reaching for concatMap, because it would wait for a possibly endless inner flowable to complete and never switch. The comment needs rewording to match. A test should set an id after the primary user loads, then emit a change to the primary user and check that nothing new comes out.